Chat messages for joining or leaving a knight order, levelling up, and the start message are built with explicit Object arrays for their translation arguments. This is noisy and inconsistent. The calls should pass arguments directly and drop empty arrays, with the messages unchanged.

In joinClass and in the leave path of KnightOrderManager, the ChatComponentTranslation for "msg.JoinedOrder" and "msg.LeftOrder" wraps the single argument kc in an explicitly built Object array. The constructor's trailing parameter is probably varargs, so this wrapping is redundant. Passing kc directly gives the same single-element argument array, so the formatted text and the GOLD styling stay exactly the same. The same cleanup applies in Knight for "msg.MaxLevel" and "msg.LevelUp", and in PlayerEvents for "msg.StartMessage". Those calls pass an empty Object array, which can simply be left out.

One edge case is worth checking. kc is a Knight.KnightClasses enum, not an array, so Java will wrap it as one argument rather than spreading it. Behaviour does not change. A test should check that the join and leave messages still carry kc as their only format argument, and that the no-argument messages have no arguments at all.